The marker and text region matchers each carry their own copy of the same hit test. Each projects the item's single geo position to screen coordinates and checks whether a box of the item's size, centred there, intersects the query rectangle. The copies can drift apart. I want both matchers to share one definition of this test, with the same results as today.

Today MarkerGeoOverlayItemRegionMatcherImpl.isInRegion takes a PointF from POINT_F_INSTANCES_POOL. It projects the SinglePointGeoObject's position with mapProjection.toOnScreenCoordinates, halves the icon's intrinsic width and height, and calls regionRect.intersects. It then returns the PointF in a finally block. AbstractTextGeoOverlayItemRegionMatcher does the same, using the measured textBounds in place of the icon size. Its single try also juggles both the pooled Paint and the pooled PointF. The shared base, AbstractGeoOverlayItemRegionMatcher, is the natural home for one static helper. It would take the item, a width and height, the region and the projection, and it would own the PointF borrow and release.

In the text matcher the Paint is then only needed for measuring. I can release it before the box test, so the pools are no longer held together. The marker matcher becomes a single call that passes the icon's intrinsic dimensions. The PointF imports drop out of both subclasses. The behaviour should stay identical: the same half-extents and the same cast to SinglePointGeoObject. Non-single-point items would still fail the cast, as before. A test should check that a marker or text box overlapping the region edge still matches, that one just touching the edge or fully outside does not, and that the PointF goes back to the pool.